The profile screen that lists a member's parents, children and groups no longer builds. It still uses an unclearly named spacing decoration from the recycler-view library, it calls two presenter methods by names the presenter no longer has, and it assigns the signed-in account's user id straight into a String. The screen should compile again and behave as before. The three lists keep their 1dp item spacing. Loading the profile, uploading a head picture and binding a child or parent should still send the member id as text to the same presenter operations.

The activity sets up three SuperRecyclerViews: mRcyView for parents, rcyViewChil for children and rcyViewGroup for groups. Each one gets an item decoration built from a library class imported as `g`, with a spacing of one dp from ScreenUtil. The other screens that use the same library (MyKadouActivity, SelectGradeActivity, AnalyDetailFragment) are moving to the descriptive name SpaceItemDecoration. MyKadouActivity is also switching from `SuperRecyclerView.b_2` to `LoadingListener`. So the library now exposes readable names, and this screen has to use them too. I swap both the import and the three constructor calls. The argument, `dpToPx(this, 1.0F)`, stays exactly as it is, so the spacing should not change.

The member id is the second compile problem. loadData, the head-picture upload, the child binding and the parent binding all do `String memberId = AppUtils.getActiveSignInfo().getUserid()`. In AppUtils, getActiveUserId builds its text as `signInfo.getUserid() + ""`, which suggests getUserid returns a number and not a String. A bare assignment therefore can't type-check. I prefix the value with an empty string in all four places. That way the map still holds a String under "memberId", and the server sees the decimal form of the id.

AppUtils already has a helper, getActiveUserId, that does this conversion, and I could call it instead. But it returns "" when no account is active. That would quietly send an empty memberId where the current code would fail at the dereference, which is a behaviour change I don't want to slip into a build fix. I keep the existing call to getActiveSignInfo and only change the type conversion. The case where no account is active behaves the same as before. Whether it needs handling is a separate question.

The presenter calls are the third problem. The head-picture path calls `optionCall` with memberId and headpic. The child-binding path calls `myInfoCall` with memberId and childId. MyInfoPresenter apparently exposes these operations now as `loadOptions` and `updateMyInfo`, while `loadMyInfo` and `saveSettings` keep their names. I rename the two calls and pass the same Map. Before doing that I still need to open MyInfoPresenter and confirm that both methods take a `Map<String, Object>`. I also need to check that they hit the same endpoints as before. Otherwise the callbacks that read the result (for example, the code that uses selectedBean after binding) would get responses of a different shape.

Some things should stay as they are. The comment about parentAdapter holding parentList, and the rule to clear and refill that list rather than replace it, are untouched. So are the refresh and load-more flags, the progress styles and the loading dialog calls. Nothing else in this file needs editing. Other callers of the old decoration name, the old listener name and the guarded site-selector method are handled in their own files. Any remaining use of `g` or `b_2` anywhere in the project still needs a search, because one leftover will break the build.

For testing, the first check is that the module compiles. Beyond that, a test should confirm the parameters each presenter call receives. "memberId" should be the decimal text of the stored user id in all four calls. "headpic", "childId" and "parentId" should go to loadOptions, updateMyInfo and saveSettings respectively. A quick visual check on a device should confirm that the three lists still show a 1dp gap between items.